Several screens that attach text watchers in onAttach each carry their own copy of the logic that keeps one watcher per field across re-attaches. Two of them track single watchers by hand. Each copy can drift. Screens should share one consistent behaviour so watchers never pile up on a field.

HCPersonalInfoController and EditPersonalBestController each hold a private HashMap from EditText to TextWatcher. Each clears that map in onCreateView and defines a private replaceTextWatcher extension. That extension puts the new watcher in the map, removes whichever watcher it displaced, and then adds the new one. QrResultController and ManualBlowController do the same job by hand with a nullable field per watcher. These are four copies of one idea. I'm moving the map and the extension into BaseController as a protected function, so every subclass gets the same behaviour and the private copies can go, along with their now-unused EditText import.

In the base class the map is cleared in onDestroyView rather than onCreateView. BaseController keeps the view while the controller is detached, so the map must live exactly as long as one view. Clearing it at destroy drops references to dead EditTexts sooner. Call sites keep the same name, so HCPersonalInfoController's body should compile unchanged. A test should attach, detach and re-attach a screen, then check that each field fires its watcher once per edit. It should also check that a recreated view starts with an empty map.